Saving the brochure screenshot is unreliable. If the "PRO MINE" folder can't be created, the save call keeps retrying until the app crashes. The saved PROMINE.png also holds JPEG data, not a real PNG. Saving should fail quietly and write a genuine PNG.

Today `saveScreenshot` checks whether the "PRO MINE" folder exists. If it doesn't, it calls `mkdir()`, ignores the result and calls itself again. When `mkdir()` fails, for example because external storage is unavailable or not writable, the folder still doesn't exist. The method then recurses without end, which probably ends in a stack overflow. My fix is to retry only when `mkdir()` returns true. On failure, nothing is written. Separately, the bitmap is compressed with `CompressFormat.JPEG` into a file named PROMINE.png. The name and the contents don't match.

I could rename the file to .jpg, but other code may look for the .png name, so I switch the format to PNG instead. PNG is also lossless, and the quality argument of 100 doesn't matter for it. The same recursion and JPEG-into-.png problems appear in the brokerage and policy detail activities, so they need the same change. A test should check that an unwritable storage root makes `saveScreenshot` return without recursing. It should also check that the saved file begins with the PNG signature.